A CSV download of a report gives different output from the PDF, Word and Excel downloads for the same request. The dataLength passed to GenerateCSV is treated as a row limit, when WordDoc and PDF treat it as a column count. As a result, rows get dropped or extra columns show up. CSV should write every row and trim each one to that column count, so all formats agree.

Today writeTable in GenerateCSV takes the length argument as a row cap. It loops while i < data.length and i < length, then writes each row whole. The callers pass the same dataLength they give WordDoc and PDF, and there it means the number of columns. So a report with more rows than columns comes out short in CSV, and any hidden trailing columns come through. The fix is to keep the meaning and make CSV match the other writers: loop over every row and trim each one with Arrays.copyOf to Math.min(row.length, columns). Using min keeps copyOf from padding short rows with nulls, which csv would then have to handle. I rename the parameter to columns and rewrite the doc comment to match.

The header is still written whole under the same conditions as before. I'm not trimming it here, and that probably deserves a look if headers can ever be wider than the column count. The second table goes through writeTable too, so it picks up the same column trimming. A test should run a CSV download through the downloadReport endpoint and check that the file ends with the header plus every data row, with exactly the expected columns.